The medicine picker returns its result to the caller with raw integer codes, 0 and -1. Readers have to know or look up that these mean cancelled and OK. The code should name the standard result codes so that the intent is clear from the code itself, and behaviour should stay exactly as it is.

Right now returnSelected in MedicineChoiceFragment looks up the medicine by id through medicineDao. If nothing is found, it calls setResult(0). Otherwise it puts the DrugBean under EXTRA_MEDICINE and calls setResult(-1, data). Both paths then finish the activity. The doc comment even has to explain that 0 is RESULT_CANCELED. I'll swap the literals for Activity.RESULT_CANCELED and Activity.RESULT_OK, which means importing android.app.Activity, and I'll drop the explanatory wording from the comment. The values are the same as before, so callers that check the result code see no difference.

I'm doing the same cleanup in GuideSubmitListener, which passes a bare -1 to setResult twice and a 0 mode to getSharedPreferences. Those become RESULT_OK and Context.MODE_PRIVATE. I'd rather use the framework constants than define local ones, because they are the canonical names. A test should pin down that an unknown id yields RESULT_CANCELED with no data, and that a known id yields RESULT_OK with the bean attached.